The click listeners read static fields into local variables that are never used, such as a default code read before a dialog is dismissed. This leaves dead code and needless imports, and it hides what each branch actually does. Remove these dead reads so every branch shows only its real behaviour.

In DialogClickListener3, two branches open with a stray read. Case 2 stores ManageSpeedDialActivity.DEFAULT_CODE in speedDialCode and then just dismisses the dialog. Case 1 stores SplashActivity.DEFAULT_CODE in defaultCode and then calls finishAffinity. Neither local is used again. The ManageSpeedDialActivity import exists only for that first read. The same pattern, a cast followed by an unused static read, appears in NavigationClickListener, ShareClickListener and SettingsClickListener, so I'll clean them all together rather than one at a time.

I could keep the casts and drop only the reads. The casts do still matter: each one throws if the target has the wrong type, which matches the class comment. So only the unused locals go. One thing to check is whether any of these static reads trigger class initialisation that some code depends on. Probably nothing does, but after the cleanup case 2 no longer touches ManageSpeedDialActivity at all, so it needs a look. With the reads gone, some imports become unused. In this file that is ManageSpeedDialActivity. MusicPlayerActivity probably stays if case 0 still uses it. A test should confirm that each kind still dismisses the dialog, finishes the affinity, or runs case 0's existing behaviour.